The distribution settings screen has a private helper named like a setter for the `rebateTiming` property. It probably clashes with that property's generated setter, and it hides that it also updates `tvPoint`. Give it a clear name without changing behaviour.

Right now `setRebateTiming(timing)` stores the value in `rebateTiming` and sets `binding.tvPoint` to "确认收货后" when timing is 2, or "付款后" otherwise. The `llDistributionNode` click listener calls it to toggle between 1 and 2, and `getSetting` calls it with `data.rebateTiming`. If `rebateTiming` is a non-private `var`, Kotlin generates a JVM `setRebateTiming(I)V`. That would clash with this method's signature, so this is probably the cause. Even if not, the name reads like a plain property setter while the method also changes the UI.

I could make the property private or rely on property assignment with a custom setter. Renaming the method to `showRebateTiming` is the smallest change, and it names the display side effect. Only the two call sites change, and the logic stays the same. A test should check that the toggle still flips 1 and 2 and updates the label, and that loaded settings show the right label.